The list adapters for equipment cards and recommended courses get their Context from the unclearly named global helper `Q()` instead of from the list they are attached to. Screen sizes, dp conversions, fonts, text and navigation launched from item clicks therefore do not run against the hosting screen. Every use of `Q()` in these adapters should resolve against the adapter's own host context, so layout, styling and navigation behave like the rest of that screen.

`EquipmentAdapter` works out each item width from `DensityUtils.screenWidth` minus two 16dp margins. For two columns it takes out an 8dp gap and halves; for three or more it takes out 16dp and divides by three. It loads the regular typeface from `FontCache` and, when a device has exactly one course goods, opens it with `LinkRouter.openUrl`. Every one of these calls is passed `Q()`. That name is unclear, but it is probably a process-wide context and not the screen hosting the list. `CourseRecommendAdapter2` does the same for its lazy `imageSize`, for `SportTextUtils.describeRun` and for `CourseDetailActivity.goActivity`. Starting an activity or reading display values from a global context can differ from the host: it may need extra launch flags, and window metrics can differ.

I use the adapter's `context` property in place of `Q()`. It probably comes from the `BaseQuickAdapter` base class and resolves from the attached RecyclerView. I don't add a constructor parameter, because the base class already offers this and the call sites stay simpler. The arithmetic and branches stay exactly as they are. Only the source of the context changes.

One edge case matters. `context` is probably only valid once the adapter is attached. The lazy `imageSize` is first read inside `convert`, so it should be safe, but I still need to check that nothing reads it earlier. Other adapters that call `Q()` get the same treatment. A test should check the item widths for column counts 1, 2 and 3, and confirm that one goods opens its URL directly while several go to `onGoodsClick`.